Many fragments still cast every view lookup explicitly, as in (RecyclerView) view.findViewById(...). With the generic findViewById those casts are redundant. They clutter the initialization code and draw lint warnings. Drop them across the fragments, with no change in behaviour.

In PackageHistoryFragment's setup, _recyclerView and sw_refresh are fetched with findViewById and cast to RecyclerView and SwipeRefreshLayout. The project probably targets an API level or support library where findViewById is generic (<T extends View> T), so the assigned field's type already drives the inference. The casts add nothing and get flagged as redundant. Since the same pattern runs through LevelIncomeFragment, WithdrawalReportFragment, WithdrawalFragment and others, I'll sweep them all in one go and not leave a mixed style behind.

I'm removing only the cast and leaving the field types and the refresh listener untouched, along with the comment saying no adapter is set until the first response. Runtime behaviour doesn't change, because an implicit cast to the declared type still happens. A mismatched ID would fail the same way it does now. The one edge case is a call site whose target isn't a typed field, for example one passed straight into a method. Inference there might pick View, so I should still look over the remaining files. No new test is needed. A clean compile, plus the screens still inflating and refreshing, is enough.